The image loader sometimes shows the wrong picture and leaves junk behind. If an ImageView that was once queued for a remote image gets an empty or null URL, the old request can still finish and put the stale image back on the view. When two requests for the same URL run at once, both can write the same cache file, and one may decode a half-written file. A failed download leaves a partial file that later loads treat as valid. Temp files and HTTP connections can also leak when errors happen. Loading should stay correct under concurrency and failure, and clean up after itself.

When the URL is empty, `display` calls `show` directly and returns, but `imageViews` still maps that view to whatever URL it was last given. An earlier load still in flight probably checks that map to decide whether the view still wants its result, so it can overwrite the placeholder. I'll drop the view from `imageViews` before showing the letter fallback. That way any pending result sees the view as no longer requested.

In `getBitmap`, the check on `file.exists()` and `file.length()`, the download and the decode all run with no coordination. Two threads with the same URL hash map to the same cache path and can interleave. I'll lock on the interned path string for that section, so requests for the same file run one at a time while other files still download in parallel. A global lock would be simpler but would serialize every load. In the temp-file case each path is unique, so the lock costs nothing. I'm moving `file` out of the try block so the catch can delete a temp file when an exception skips the normal delete. I only do that when `cacheDir` is null, since a cached file that decoded fine must survive. `download` currently closes its streams only on success, and a partial copy stays on disk with a non-zero length. The existence check then skips re-downloading, and the decode either fails and deletes the file, or worse, shows a truncated image. I'll wrap the copy in try/finally so both streams close and the connection disconnects. If the copy didn't complete, I delete the file. The direct `decodeStream` helper further down needs the same finally treatment, including `connection.disconnect()`.

Tests should cover a few cases. A download that throws midway leaves no cache file behind. Concurrent loads of one URL produce a single complete file and two valid bitmaps. Setting an empty URL after a pending load keeps the fallback letter visible.